Several view bindings, adapters and fragments inflate layouts and look up views using raw integer resource IDs instead of the generated resource references. These numbers are opaque and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or fail lookups. Every inflate and view lookup should refer to its layout and view by name.

Right now CardStackBinding calls inflater.inflate with the literal 2131493091 and then sets id to 2131296480, 2131297021, 2131297022 and 2131297027 before each ViewBindings.findChildViewById call. Those literals only hold as long as the resource table assigns the same values, and nothing ties them to a real layout or view. I map them to R.layout.item_card_section and to R.id.card_stack_view, R.id.mov_acotor, R.id.mov_mark and R.id.mov_title, and I import com.file.function.R. The mov_acotor spelling is odd. I keep it as the identifier because it has to match the declared view id, and I do not touch the XML.

The missingId block still stops at the first null view and reports that id, so the failure path works as before, just with named ids. The same replacement is needed in the other binders, adapters and fragments that still inflate numeric layouts. Some of them also need the R import. A good check is to build the project, which proves each named resource exists. After that, inflating CardStackBinding against its layout should find all four views without reaching the missing-view error.